PlayableStateFilter should return true for a Both command only when the command's two values are actually equal. Today the result ignores those values entirely, so the filter's outcome does not depend on what the command carries. The First and Second cases should still always return false.

Right now the Both branch of invoke reads ior.first and ior.second as bare expressions and throws them away. It then returns playable.valueEquality().eqv() with no arguments, and the inline comment even admits the values are not passed in. So the answer for Both depends only on whatever eqv() with no inputs gives back, never on the pair being compared. First and Second read their values, ignore them and return false, which matches the intent and stays as it is.

I want to pass the two values straight into eqv(ior.first, ior.second) and remove the dead reads and the comment. I also want to update the KDoc so it says Both returns true only when valueEquality() finds the two values equal. I still need to check that valueEquality() gives back something with a two-argument eqv whose types fit Command2.Both's fields. That is probably an Eq-style instance. A test should check that Both with equal values gives true, Both with unequal values gives false, and First and Second always give false.